The barcode-scanning form still calls the company model and the data layer through their old accessor names, which no longer match what the rest of the app uses. The screen falls out of step with the product, project and sales screens and likely stops the build. It should go back to working as before: defaults for type, customer and category kept separately per company, the category label filled in, with the default category looked up when none is chosen, and the stored customer's entityid shown when that customer exists.

Right now the fragment identifies the company with company.getId(). It uses that for the findCategoryId lookup and for the preference keys sb_type_, sb_cust_ and sb_cat_. It reads the category cursor through dataManager.getCategoryById and the customer cursor through dataManager.getCustomerById. Other screens already scope company data with company.getUserId() and use names such as getItemDetails, queryProjects and getOpenInvoices, so this fragment is one of the callers still left on the old names.

I am keeping the fix to a rename at each call site. I will use getUserId() for the company scope, queryCategory for the category and getEntity for the customer, and leave the logic as it is. The fallback to findCategoryId when categoryId is 0L stays. So does the null-and-moveToFirst guard on the category cursor, and the moveToFirst check before the entityid text is set on the default customer button. I could add a helper to build the per-company keys, but that would add scope for no gain here. One thing I need to check is whether getUserId() returns the same value getId() used to. If it does not, defaults saved under the old keys would quietly drop back to "cashsale" and 0L. I also need to confirm that getEntity returns a cursor with an entityid column for customer ids.

Other callers of the old names elsewhere in the project probably need the same update, so I will search for the remaining ones. A test should check three things. The preference keys for a given company come out as sb_type_ followed by its user id. The category label falls back to the default category when none is set. The customer button shows the entityid only when the stored customer exists and otherwise keeps the layout's default text.